The Saju calendar needs to know where a birth falls within its solar month: how many days have passed since the month began and how many remain until the next one. The solar-term table that holds this is only reachable from inside JJ360's own package. Separately, the branch 亥 is reported as wood (木) when it should be water (水).

JJ360 already has what the calendar needs. `birth_stamp` turns a birth into a timestamp. `year_line` finds the first line of the birth's year in the 24-lines-per-year table, with 1901 at index 1. `timestamp(line)` reads a term's time, giving 0 for a negative index and throwing past the last line. All three are package-private, so code in another package can't call them. I could add a wrapper inside JJ360 that computes elapsed and remaining time, but that pushes month logic into a class that mostly mirrors the existing table code. Making these three methods public is the smaller step, and it lets the caller step forward two lines at a time through the month-starting terms. Near the end of the data that stepping can hit the throwing case, which probably needs a look.

The 亥 branch of the branch-to-element lookup returns 木. 亥 is a water branch, so it should return 水.

A test should check that 亥 maps to 水. For a few known births it should also check that the month's start is at or before the birth and the next month's start is after it. Elapsed plus remaining days should equal the distance between those two month starts.